The tracker class that answers tile events and posts tiles for the Gear Fit viewer names its tracker ID parameter `str` in every callback and helper, and names the tile ID `str2` in `onTileRemoved`. The log lines read the same way, so it is hard to tell which argument is which when reading the code or matching it to the listener's callbacks. I'd like each parameter named for what it holds, consistently across all methods. Runtime behaviour, log output, and the public method signatures callers rely on should all stay exactly as they are.

Every method in this class, from the `TrackerEventListener` callbacks (`onCreate`, `onSubscribed`, `onUnsubscribed`, `onPaused`, `onTileRequested`, `onTileRemoved`) to the helpers `postDefaultTile`, `updateTile` and `removeTile`, takes the tracker identifier as a parameter called `str`. The second string in most methods is already called `tileId`. `onTileRemoved` is the exception: it calls the tile ID `str2`. The value in `str` is only logged, passed into `InternalTrackerTile` as the tracker ID, or given to `mTrackerTileManager.remove`, so it is clearly the tracker ID. The name just does not say so.

There is no bug here. The need is readability. When someone checks that `updateTile(context, str, tileId)` passes arguments in the order `InternalTrackerTile` expects, they have to work out what `str` means each time. The `str`/`str2` pair in `onTileRemoved` is the worst case, because it hides which argument is the tile. I'll rename `str` to `trackerId` everywhere and `str2` to `tileId`. That matches the `tileId` naming already used in the rest of the class, so every method that takes a tile ID then reads as (context, trackerId, tileId).

I considered other fixes the code seems to invite. I could leave the names and add comments, but comments drift and the log statements would still concatenate an opaque `str`. I could go shorter with `id`, but that would be ambiguous next to `tileId`. I'm also deliberately not touching behaviour in the same pass. `removeTile` passes `tileId` through without the `MY_TILE_ID` fallback that posting uses, and the two login branches post similar tiles. Those are separate questions, and mixing them into a rename would make review harder. The rename stays purely mechanical.

Edge cases are few, because Java parameter names have no effect at runtime or on dispatch. The `@Override` methods still match the listener interface by parameter types, whatever names the interface declares. Callers of the public `updateTile` and `removeTile` pass arguments by position, so they need no change. The log strings keep their literal text and only the variable they concatenate changes, so the log output is identical. The one thing to be careful about is getting every use inside each method body, especially the catch-block log lines and the `InternalTrackerTile` constructor calls. A missed `str` would fail to compile, so the compiler will catch any omission.

Nothing outside this class should need editing. I'll still search the project for anything that relies on these parameter names, such as reflection or generated documentation, which is unlikely. The doc comments on `postDefaultTile` and `updateTile` describe the behaviour without naming the parameter, so they stay valid.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than anything new. The tracker ID given to `onTileRequested` should reach the posted `InternalTrackerTile` unchanged, and a null `tileId` should still fall back to `MY_TILE_ID`. The stored login flag should still pick `updateTile` over `postDefaultTile`. `removeTile` should still forward the tracker ID and tile ID as given. If such tests exist or get written, they should pass identically before and after the rename.